The task store's interface still works with the old slice and task types. These come from the former model packages. Meanwhile the download worker code and the new SQLite-backed task store now use the relocated `Slice` type and the `DownloadTask` type under the worker package. The store's contract should speak the same types as its callers and implementation, so the download pipeline compiles and persists slices consistently.

TaskDao today imports SliceInfo from the model.slice package and DownloadTask from model.worker. Four slice methods are written against SliceInfo: findSlices, insertSlice, insertSlices and listSlices, while deleteSlices takes only the task id. Its new implementation, DefaultTaskDao, imports Slice from core.slice and DownloadTask from the worker package, and SliceRunner, which sits in the worker package itself, imports Slice from core.slice too. The Worker interface's ProgressListener and Resolver have also moved to Slice. So the interface no longer matches the types its users and implementer hold, and nothing lines up.

I'll retarget the two imports and swap SliceInfo for Slice in those four signatures. Method names and parameters stay as they are, so call sites only change where they name the type. Adding adapters that convert between SliceInfo and Slice would keep two parallel slice models alive for no gain. Other remaining users of SliceInfo or the old DownloadTask path probably still need a look. A test should check that slices inserted for a task id come back unchanged from listSlices and from findSlices within a range, and that deleteSlices clears them.